When the coin shop creates a pay order, the server only receives the price, item, coupon, source and developer payload. It never learns the ticket, the recharge target, where the purchase came from, or which book the user was reading. It needs these to attribute and handle the order, so they should be sent.

Today `PayManager.createOrder` takes pay type, ids, item ids, price, coupon id, pay source and developer payload. It posts only those to "pay/order/create" and returns the `PayCreateOrderResult` on success, or null otherwise. The only caller I'm touching is in `PayBizManager`. It already holds a `payRequestItem`, which appears to carry `ticketId`, `rechargeTarget`, `fromSource` and `bookId`, but none of these reach the request body. The simplest fix is to widen the signature with four more parameters, typed like the request item (three Strings and an Int for `rechargeTarget`), and add them to the posted map under the same names. I'd rather keep plain parameters than pass the whole request item, because that matches the existing style.

Other callers of `createOrder`, if there are any, still need a look, since the new parameters have no defaults. I should also check that the shop activity reads `bookId` and `rechargeTarget` from its intent into the request item. A test should open the shop with those extras, buy an item, and assert that the stub server's create-order request body contains them.